The event push scheduler builds its batch job parameters with hand-typed string keys such as "base.id", "f.na", "s.type" and "schedule.id". The other send and resend schedulers type the same keys again. A typo in any one place silently produces a parameter the job never reads, and renaming a key means hunting through every scheduler. The parameter names should be defined once, in a shared place, and used by every scheduler. The key strings must not change, so that running jobs and anything else that reads these parameters keep working.

Right now EventPushSendScheduler fills a JobDataMap for each schedule with fourteen literal keys: base.id, grp.id, msg.id, msg.push.type, msg.type, f.na, f.phone, srv.id, sms.flag, msg.grp.id, msg.grp.cd, biz.id, sms.resend.flag and s.type. It then adds schedule.id and time, where time is the current milliseconds divided by 5000. The map goes through getJobParametersFromJobMap to become JobParameters. AspZaltelioRealtimeSendScheduler, RealtimeSendScheduler and RealtimeResendScheduler repeat the same literals, and some of them add proc.type, request.queue, report.queue or expire.at. None of this is wrong today. The problem is that the keys are a contract held together only by matching spelling, and terse names like "f.na" make a silent typo easy.

I'll use one holder for the names, a class in the batch domain package (JobParamConstrants), with a constant per key. Every scheduler's puts will go through those constants. I keep the odd spelling of the class name as it is. It is unclear why it is spelled that way, and renaming it would widen the change. I'm not building a typed parameter builder or changing how getJobParametersFromJobMap works. Those would change behavior. Swapping literals for constants changes only where the names are written.

The main thing to protect is that each constant holds exactly the string it replaces: "f.na" and not "from.name", "srv.id" and not "server.id", "s.type" and not "send.type". The job-side readers probably look these names up as strings, and the constant names are more descriptive than the values. If a value drifts, the job reads null and nothing fails at compile time. The time bucket, the StringUtil.validString fallback to "" for fromPhone, and the comment that isRunning and the status updates use only the base id all stay as they are. Putting the same keys in the same order keeps the JobParameters identical. That matters because the bucketing relies on equal parameters being treated as an existing instance.

The same swap has to happen in each scheduler that writes these keys, including the extra keys some of them add, so the holder needs constants for those too. I'll also check whether the batch job configurations, readers or isRunning look up any of these names as literals. If they do, they should use the constants as well. Otherwise the duplication just moves to the consumer side.

A test should check the value of every constant against the literal it replaces. It should also build the parameters for a sample schedule and confirm that the resulting key set and values are unchanged. That includes time being the 5000 ms bucket and f.phone being "" when fromPhone is empty.